CoreServices builds the notification manager while its constructor is still running. The manager starts a thread that reads the database through the shared core service, and that thread can reach the database before CoreServices is fully built and published. This should not crash or misbehave at startup.

Today the CoreServices constructor creates the LptNotificationManager early on, right after UserState and before the delegator, the location manager and the LooptDatabaseHelper. It only assigns instance=this at the very end, so that getCoreService never hands out a half-built object. The notification manager's thread probably reaches the database through getCoreService().getLooptDatabase(). If that thread runs early, it sees a null or stale instance, or a null database helper, and fails.

My fix is to construct the notification manager after instance is set, with a comment saying why. I don't want to pass the database helper into the manager's constructor: other files probably depend on its current no-argument shape, so that would touch more code. I also don't want to move instance earlier, because that would break the "fully built" promise the existing comment makes. One edge case remains. mNotificationManager is still null for a short time after instance is published, so any callers reached during that window still need a check. A test should build CoreServices and confirm the notification thread reads the database without an error.